While a transport adapté (TA) day is in progress, the driver loses sight of the current stop and the soft meter whenever they switch the main screen to another app, such as navigation. These should stay visible on top of other apps while the main screen is in the background. They should disappear again when the driver returns to the main screen.

Right now onPause in prjTaxiActivity only calls super.onPause() and does nothing for TA mode. When the activity goes to the background during a TA day, nothing keeps the stop or meter visible. I use modTransport_Adapte.m_bolTA_Etait_Pas_Termine as the signal that a TA day is still open. I also check !isFinishing(), so a real exit doesn't leave a floating window behind. Only a plain background move should show it.

The overlay lives in a separate service, SIV_OverlayService, with a static bolAfficherOverlayTA flag. That keeps the window alive independent of the activity's lifecycle, which an in-activity view can't do once paused. Drawing over other apps needs the overlay permission from M onward. If Settings.canDrawOverlays is false, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with PERMISSION_ACTION_MANAGE_OVERLAY. The result handler and that request code probably need a look to make sure they exist and behave sensibly. On pre-M I just start the service.

In onResume, if the flag is set, I clear it and stop the service, matching what the overlay's close button does. The service itself, its layout and its manifest entry change elsewhere. A test should check that the overlay appears on pause only during an unfinished TA day, never when finishing, and closes on resume.